Images loaded through BTImageLoadOption come out at the wrong size and with the wrong corner rounding on screens where dp and pixels differ. Values given to override and to the rounded-corner radius appear to be scaled from dp to pixels twice, so they grow with screen density. Also, when a caller sets both an Animation and an animation resource id, both reach the loader, not just the one set last. Sizes and radii should be converted exactly once, and only the last-chosen animation should apply.

Today the Builder's override converts width and height with LKScreenUtil.dp2px before storing them in oWidth and oHeight, and the rect-round setter does the same for rectRoundRadius. The comments on those fields claim the getters return pixels. As I understand the loader side, LoadConfig already treats these values as dp and converts them itself, so the builder's conversion is a second one: on a density-3 screen a 100dp override becomes roughly nine times larger, not three. I still want to confirm in LoadConfig exactly where that conversion happens before relying on it.

There are two places the single conversion could happen. I could strip it from LoadConfig and keep the builder converting, but LoadConfig is the shared loader, and other callers likely pass dp into it too. So I keep BTImageLoadOption storing raw dp, drop the dp2px calls and with them the LKScreenUtil import, and rewrite the field and method comments to say the values stay in dp until LoadConfig converts them. Zero stays zero either way, and the rect-round setter still returns early for t <= 0 without changing shapeMode.

The animation handling has a related flaw. Each animate overload sets animationType and its own value but leaves the other form in place, and BTImageUtil forwards both getAnimation and getAnimationId unconditionally, so a stale or default value can reach the loader. BTImageUtil will switch on getAnimationType and pass only the ANIMATION or ANIMATIONID form, and nothing when neither was set. The builder's comments need to say that an earlier form is kept but no longer passed on. A test should pin down that override(w, h) ends up as one dp-to-pixel conversion of w and h, that the corner radius behaves the same way, and that calling animate with an id after an Animation forwards only the id.